The node-binding code calls members of DisplayNode, the node event builder, MistItem and ExpressionUtils under names that do not say what they do. A lookup of a style parser by key is called viewTag, the shared style parser is called createDrawableContent, and storing a value on a node is called flexNode. The event builder also mixes two naming styles. The APIs are being given names that match their behaviour, so every call site in the binder needs to follow. Node creation, styling, events and once-only handlers must behave exactly as they do now.

FlexNodeBinder reaches into DisplayNode through names that hide what each call does. The shared parser that applies class styles is the static createDrawableContent, and the event fallback is eventParser. A per-key parser lookup is viewTag and a lookup by key index is boundsRect. Storing an extra attribute is flexNode, storing an initial value is saveAttribute, and the binding loop's helpers are actionSupport and isChildEnabled. The corner array is prepared with initCornerRadii, and the border marker is hasBorderWidths. Reading the binder means guessing each time. The fix is to use the descriptive names the related classes are moving to: STYLE_PARSER and EVENT_PARSER for the shared parsers, getParser and getParserById for lookups, put for stored values, getIndexedValue and shouldSkipChild in the binding loop, ensureCornerRadii, and borderFlag.

This is a rename, not a redesign, and I want the binder to stay behaviour-neutral. Collapsing several lookups into one helper, or pushing the corner-slot mapping into DisplayNode, would have to be reviewed as a logic change. Each call therefore maps one-to-one onto its new name, with arguments and order unchanged. DisplayTextNode and DisplayNodeBuilder2 are moving to EVENT_PARSER, getParser and borderFlag, so the binder needs to follow.

The event builder also needs attention. The binder's on-create paths chain setExpressionContext, setExpression, setView and setEventName, then fire. MistItem already starts its chains with withExpressionContext and withNode, and it is moving its remaining calls to withView, withData and build(name). In the binder, setView is passed the node itself, so withNode is the correct replacement rather than withView. The handler goes through withData, and the event name moves into build, which returns the event that fire is called on.

The once-only handler deserves the most care. Today testMode is the negation of hasOnceFlag, keyed by "on-create-once" and node.getPath(), and the handler fires only when no flag exists. The replacement, checkAndAddEvent, sounds like it records the event as well as checking it. I will keep the negation, but I still need to confirm that it returns true when the event was already recorded. Otherwise the handler would fire every time or never. ensureCornerRadii needs a similar check. Key 16 fills all eight slots, and keys 17 through 20 each fill a pair: 0/1, 2/3, 6/7 and 4/5. If the new method reset an existing array instead of creating one only when it is missing, a per-corner key after the uniform one would wipe the other corners. The name suggests create-if-absent, but I want to read its body.

Smaller renames follow the same pattern. ExpressionUtils.valueToBoolean becomes toBoolean inside the removal check, which still negates the result and recycles the Value afterward. The StyleParser type replaces AttributeParser for the local variables. The NoOpParser skip, the "on-" fallback and the EventParser branch keep their order. Other callers of the old DisplayNode and builder names probably exist beyond these files, and the build will show any I miss.

Tests should pin behaviour, not names. Class styles given as expressions should resolve and apply through the shared parser. Keys 16 through 20 should leave the expected values in the exact slots above, including a uniform radius followed by a single corner. A node with on-create-once should fire once for a given item and path and not again on rebind, while on-create fires each time. An "on-" attribute with no parser should still bind through the shared event parser, and a NoOpParser key should be skipped.